The screen that routes users into OffersFragment chooses which linked screen to open by passing a bare integer under the "OPEN_FRAGMENT" argument: 8 for login, 13 for find my booking, 24 for book a flight, 48 for my flights. OffersFragment switches on the same literal numbers. Nothing ties the sender's values to the receiver's cases, so a typo or a renumbering on one side silently sends users to the wrong screen, or to none. The routing codes should be defined once, with readable names, and both sides should use that single definition. Navigation behaviour must stay exactly the same.

Today OpenFragment builds a new OffersFragment at several entry points. These are the state-driven branches for "BOOK_A_FLIGHT" and "MY_FLIGHTS", the logged-in-or-has-bookings branch, and three click listeners. Each one puts a literal integer into the Bundle under "OPEN_FRAGMENT". The logged-in path and the "MY_FLIGHTS" state both pass 48. "BOOK_A_FLIGHT" and one button pass 24, the login button passes 8, and the find-my-booking button passes 13. In OffersFragment a switch on that argument has cases 8, 13, 24 and 48. They log "LOGIN", "FIND MY BOOKING", "BOOK A FLIGHT" and "MY FLIGHTS", then open the matching screen.

The trouble is that the meaning of each number lives only in the switch on the receiving side. A reader of OpenFragment has to cross-reference the switch to learn what 48 does. No compiler check connects the two files, so a mistyped value compiles and just falls through the switch. That is the need: one named source of truth for these codes.

I'll put named int constants (LOGIN, FIND_MY_BOOKING, BOOK_A_FLIGHT, MY_FLIGHTS) in a small class called Fragment in the models package, and import it in both files. They have to be compile-time constants, static final ints, because OffersFragment uses them as switch case labels. That rules out an enum unless I also change the Bundle to carry something other than an int. Keeping putInt and the integer switch leaves the argument format untouched, so any other caller that still passes raw numbers keeps working. Whether such callers exist still needs a look. A Java enum would need name() or ordinal() marshalling through the Bundle, which is more change than this cleanup needs. The constant values must stay 8, 13, 24 and 48 exactly, so nothing changes at runtime.

One naming edge: the new class is called Fragment. Both files already work with fragment types from the support library, such as FragmentManager and FragmentTransaction. If either file also imports or uses a type simply named Fragment, the new import would clash. So I need to check that neither refers to android.support.v4.app.Fragment by its short name. The usages I'm replacing are all qualified as Fragment.X, which reads clearly. I should also search the rest of the project for other places that pass "OPEN_FRAGMENT" with literals, and update them in the same pass.

For testing, what matters is that each constant keeps its old value and that each button and state still lands on the same screen. A simple unit test can assert the four constant values and check that they are distinct. On a device I'd tap login, find my booking and book a flight. Then I'd exercise the "BOOK_A_FLIGHT" and "MY_FLIGHTS" states and the logged-in path, and confirm the same log line and destination as before.